The response adapters call the JSON reader and writer through opaque single-letter methods (o6, F, w). This makes the parse and serialize loops hard to read, review and maintain. Reader and writer calls should use descriptive names that say what each call does: selecting a key, writing a name, rewinding.

The ExhibitorMinimalInfo adapter reads with a loop over reader.o6(RESPONSE_NAMES) and writes each key with writer.F before passing the value to its adapter. From how they are used, o6 returns the index of the current key in RESPONSE_NAMES, F emits a field name, and w, in other adapters, rewinds so a fragment can reread the same object. The names say none of this, and the comments in these files have to explain it. I want to rename the calls to selectName, name and rewind. A comment-only fix would leave every call site cryptic. Wrapping the old methods in extension functions would add a second layer with no real gain.

The rename must not change behaviour. The index order in RESPONSE_NAMES still drives the when branches. Unknown keys still break out of the loop. logoUrl is still written through the nullable d.i adapter even when it is null. The same rename goes through every adapter, including the rewind calls in CustomActivity. Other adapters probably need the same treatment, and the reader and writer types have to expose the new names, so that code needs a look. A round-trip test through fromJson and toJson should confirm that both keys are written and that the parsed values are unchanged.